The pager adapter's getItemPosition returns a bare -2, and a comment has to explain that this means "recreate the page." Related files have the same kind of raw numbers. Readers should see the framework's meaning directly, with no change in behaviour.

In CursorPagerAdapter.getItemPosition, the fragment is looked up in fragmentIds. If it is found and positionIds is set, the method returns positionIds.get(id, -2). Otherwise it returns -2. That value is the pager's POSITION_NONE, and only the comment says so. I will use the POSITION_NONE constant both as the fallback and as the default for the sparse lookup, and cut the comment down to what the method does. The class extends FragmentPagerAdapter, so the constant it inherits from PagerAdapter should resolve without an import, which I need to confirm. Its value is the same -2, so the behaviour does not change. That includes the case where positionIds is null and every page is recreated.

I am making the same cleanup in the other places. The SDK check becomes VERSION_CODES.ECLAIR_MR1. Visibility 8 becomes View.GONE. Toast duration 0 becomes LENGTH_SHORT. I will also drop the comments that only restated those numbers. Since nothing changes at runtime, I will check that the code compiles and that a page whose id is not in the map still reports POSITION_NONE.